On the ListView_zwzj_Activity screen, both saving an edited 待办事宜 item and adding a new one post a form to zzb_daibanshiyi.jsp on the ZDT server. They use a separate HTTP helper instead of the app's shared POST routine. Both saves should go through the same shared request path as the rest of the app, so that server responses are handled the same way everywhere.

Today both the edit handler and the add handler build a URL from config.ZDT_SERVER and get an HttpPost from HttpUtil.getHttpPost. They attach the UrlEncodedFormEntity from buildEditEntity or buildAddEntity, then call HttpUtil.queryStringForPost. The caller then checks whether the response starts with "ok:" and shows a Toast. I want both calls to go through config.httpPOST(url, body), which probably takes the form body as a string. So I serialize the existing entity with EntityUtils.toString, which means importing org.apache.http.util.EntityUtils. I keep buildEditEntity and buildAddEntity unchanged. They already do the name/value encoding and the charset choice, so flattening their output keeps the body the same and spares me rewriting the parameter lists.

Some things need checking. EntityUtils.toString can throw IOException and ParseException, so they need to fall inside the existing try block. It also decodes with the entity's declared charset, so Chinese values need a look to confirm the bytes still match what the JSP expects. I also need to confirm that config.httpPOST sends the form content type and returns null or a string, which is what the "ok:" check assumes. The HttpPost import may become unused. A test should post both an add and an edit and confirm that the "ok:" response path and the Toast still work, including with non-ASCII fields.